The notifications list adapter carries needless clutter that the IDE and lint flag as redundant. The chat-request accept and reject click handlers work through an extra final copy of the row holder instead of the holder itself. The sphere-announcement branch wraps its Picasso load chain in pointless parentheses. The same kind of noise shows up elsewhere in the app, such as needless casts, empty constructors and single-use temporaries. I want it cleaned up so the code reads plainly and warnings stay meaningful. Behaviour must not change: rows still switch to the accept or reject result at once on click.

In getView, for a chat request notification, the adapter shows llActions and hides both result labels. It then copies holder into a final local, holder1, so that the anonymous OnClickListener instances on bAccept and bReject can reach it. Each listener hides llActions and the other label, shows its own result label, and then calls acceptChat or rejectChat with the user URL and item id. The copy is a leftover from the rule that anonymous classes may only capture final locals. If holder is already final, or effectively final because it is assigned only once on each path, the listeners can capture it directly. I still need to check how holder is declared and assigned in this method, and that the project's Java level allows capturing effectively final variables. Otherwise the compiler will reject the direct reference.

The copy points to the same NotifsHolder object, so dropping it changes nothing at runtime. Each listener still acts on the views of the row it was bound to. Recycled rows rebind their listeners on the next getView call just as before. The Picasso change only removes parentheses around an expression that is already a single chain, so the image still loads into ivProfilPicture.

The same tidy-up goes across other classes. In HomeFragment and ChatFragment I return new instances directly and drop the View cast on inflate. In UserProfileActivity I remove the empty constructors, including the one in GetUserByUrl, inline the error message passed to messageToaster, and drop the unused Window import. There is no new behaviour to test, so the check is a clean build plus a manual or UI check. Tapping accept or reject on a chat request should still hide the buttons and show the matching label straight away.